The runtime WSDL generator under /internal/java/wsdlGenerator/ has several problems. Generated WSDL for an interface is cached by class name and protocol only, so a later request with different parameters can get stale output. The shared cache is used from concurrent requests without any synchronisation. When no protocol is requested, the configured default XML protocol is ignored. When generation fails, the client gets no error status. Requests should return WSDL for the requested or default protocol, cached per distinct request, and failures should return HTTP 500.

Right now, when the class is an interface, the generated WSDL string goes into a static WeakHashMap keyed on className plus protocol. Nothing guards that map, and the servlet-style GET handler can run on many threads at once. Wrapping it with Collections.synchronizedMap keeps single get and put calls consistent without adding locks around generation. Two threads may still both generate on a miss, which is harmless because the output is the same. The key is too coarse, because getInterfaceWSDL also depends on uri and serviceUri. I am switching to the cacheKey value, but I still need to check that it really includes everything that changes the output, probably the service URI.

In the protocol setup, protocolName is filled from getIWasp().getDefaultXMLProtocols()[0] when nothing is requested. The old check ran the name mapping only when protocol was non-null, so with no requested protocol that default was never read and the setter always got 305. I am flipping the condition so that, when protocol is null, the default name is mapped to 305 or 306, and any unrecognised name still falls back to 305. I still need to confirm that the branch above this one sets up java2WSDL for an explicitly requested protocol. After this change, the non-null path no longer reaches these setProtocol calls.

The catch block only logs errors, so the caller sees an empty or truncated reply. I am adding setStatusCode(500) and close() on con.getOutputMessage(), both inside one try, so a broken connection cannot throw out of the handler. A test should request Calc with protocol=soap12 against an unpublished serviceURI and check for status 200 and the soap12 binding namespace in the body. If possible, another test should show that a bad class name returns 500.